In `SearchNumBean.getTopic_info()`, the local list is named `mergeList2`. The "2" suffix suggests there is a second list, but there is only one. The name should be a plain `mergeList` so the method reads clearly. Its behaviour must not change.

The getter builds a fresh ArrayList on every call. It first adds a title item built from activity_id, count, run_number, title and is_subscribe and marked with setAsAlbumTitleType. If topic_info is non-null and non-empty, it marks the first element as first location and the last element as last location. When there is only one element, both marks go to that same item. It then appends the whole topic_info and returns the list. The only problem is the local name `mergeList2`, which implies a sibling that does not exist. I'll rename it to `mergeList` at its declaration and in all three places it is used.

This is a pure local rename. There is no public-signature change, so callers are unaffected and nothing else needs to change for it. The rename alone has no other options worth weighing. I'll leave the logic alone, including the long size and the int cast. Existing tests, if any, should still hold. For example, null or empty topic_info returns only the title item, and three photos return four entries in order.